The play screen's message handler, and several other handlers in the view package, switch on bare numbers such as -2, -1, 1 to 7 and 103 to 105. The activity already has names for its play codes, but they are private, so the handler and its helper tasks repeat the raw values. Loader result codes are also hard-coded everywhere. A mistyped or renumbered code would fail silently. I want every sender and receiver to refer to these codes by their existing names, so the code reads clearly and the values live in one place, with no change in behaviour.

Right now PlayHandler's handleMessage is a switch over magic integers. Case -2 retries the web parse and case -1 retries the direct parse; both call showParseError once mCurrentParseTime reaches mMaxParseTimes. Case 1 takes the prepared MediaPlayer, 2 is the progress tick, 3 shows a play error, 4 loads the Vod and builds the playlist, 5 switches episode, 6 accepts a URL from the web view, and 7 parses JSON into a Parse. Cases 103, 104 and 105 all resend -1. The handler also sends -2 and -1 to itself from cases 6 and 7. Its comments say "case -2" and "cases 6 and 7" rather than naming what those codes mean.

The cause is plain. PlayActivity declares ON_MEDIA_PREPARED through ON_PARSE_ERROR, but as private static final. PlayHandler, PlayProgressTimerTask and PlayParseTimeoutRunnable are separate classes, so they cannot see those names and copy the numbers instead. The loader codes 101 and 103 to 107 are probably already named in LoaderModel as LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE, LOAD_DATA_EXCEPTION, LOAD_Wifi_EXCEPTION, LOAD_DATA_NOMORE and LOAD_DATA_EMPTY. I need to confirm they are public compile-time constants with exactly those values before using them in case labels.

I will drop private from the PlayActivity constants and leave them package-private. That is enough, since the helper classes appear to sit in the same view package as the activity, which I should check for PlayHandler. I don't want them public, because nothing outside the package has any reason to send these codes. I also won't move the codes into a new holder class or an enum. The switch needs int constant expressions, and keeping the names where they already live is the smallest change. The values stay as they are, with errors negative, so any code I miss that still sends a raw number keeps working.

Each case label and each internal sendEmptyMessage in PlayHandler changes to the matching name. The loader cases change to the LoaderModel names, which needs an import. I'll reword the retry comments to say ON_WEBPARSE_SUCCESS, ON_PARSE_SUCCESS and ON_WEBPARSE_ERROR instead of numbers. The same treatment goes to PlayProgressTimerTask, which posts ON_PROGRESS_UPDATE, and PlayParseTimeoutRunnable, which posts ON_WEBPARSE_ERROR, along with their doc comments. SearchHandler, CateHandler, VodHandler, RecommendHandler and the list handler also switch on 101 to 107, so they get LoaderModel names too. Codes that have no named constant, such as 9 in CateHandler, stay as they are. Other files may still send raw numbers, and I need to search for them.

I have to be careful about edge cases. Switch labels must be distinct constants. If two names in either family ever shared a value in the same handler, the compiler would reject it, and that is a useful check. Case 2 ends inside its try and catch without its own break, and I am not changing its control flow, only its label. The odd spacing in case 5 is not part of this task.

Behaviour should be identical, so a test should pin the mapping rather than any new logic. The constant values should assert as -2, -1 and 1 to 7. The loader codes used in the handlers should equal 101 and 103 to 107 as before. A handler test should confirm that repeated ON_PARSE_ERROR messages reach showParseError once mCurrentParseTime reaches mMaxParseTimes, and that LOAD_DATA_FAILURE is routed into that same retry path.